Several widgets and screens each convert dp to pixels on their own, by multiplying by the display density and casting to int. Among them are the coloured Toasty toasts, the ImageViewScale badge padding and the image preview label. These conversions should all go through the project's shared dp helper, so that padding is computed one consistent way everywhere.

Toasty builds its toast view in code. It pads the text by taking 12 times the display density, cast to int, and uses that value for vertical padding and twice that value horizontally. ImageViewScale and ImagePreviewActivity repeat the same density-multiply-and-cast at their own call sites. The project already has a helper, UtilTool.getDP in the view_tool package, that takes a context and a dp value. I'll import it and call UtilTool.getDP(context, 12) in Toasty.

I'm not writing a new local helper in each class. Scattered conversions are the very thing to remove, and one shared function keeps rounding and behaviour in a single place. I still need to check how getDP rounds. If it rounds instead of truncating, some padding values may shift by a pixel on fractional densities. That is acceptable, but I should confirm it. The padding layout stays the same, with pad*2 horizontally and pad vertically. A test should pin the padding in pixels at a few densities, such as 1.0, 2.0 and 2.625, and check that it equals getDP's result.